A table opened with just its name, and no record class, returns plain records that know nothing about their columns. The values can be read, but changing one and writing it back does not work, because nothing says which columns form the primary key. Records read through such a table should be updatable the same way as records of a declared record class.

When the enumeration builds a record from the result set, it gets each column's name, type and value. It then only calls setFieldValue. For a subclass of Record the fields are declared ahead of time, so that is enough. For a plain Record, though, no field definitions exist, and that probably leaves updateRecord with no key columns to build its condition from. So when the table's _recordClass is exactly Record.class and the record does not yet have the column, I will add a TableField carrying the name, the SQL type and a key flag. Declared subclasses keep their own definitions and are left alone.

ResultSetMetaData gives the type but not key membership. The key flag therefore has to come from DatabaseMetaData.getPrimaryKeys on the statement's connection, using _table._tableName. I read it once per enumeration, on first need, and store the names in a list so later rows reuse it. The names are upper-cased on both sides because the database can report a different case than the column labels. The table name is passed to getPrimaryKeys as-is, and whether that matches the stored case on every database still needs a look. The test should open a StatusTable by name only, read a row, change a field, and check that updateRecord returns 1 and the row ends up with the new value and UPDATE status.